The example class that runs each part of the library once still points at the key rings under the old module directory name "001_security". The module is now just "security", so the example fails to find pubring.gpg and secring.gpg. It should resolve the key rings at their current location, and its doc comment should say the same.

Right now `Example.main` builds the key-ring path from the relative prefix "001_security/src/test/resources/pgp/". It passes that prefix plus "pubring.gpg" and "secring.gpg" to the `PGPEncrypter` constructor. The class comment also names 001_security. The module has been renamed to "security", so this relative path no longer exists, and the example breaks at its first library call, the `PGPEncrypter` constructor. The fix is to change the prefix to "security/src/test/resources/pgp/" and to reword the comment as "the security module", so it no longer carries a directory name that can go stale. I keep the relative path rather than loading from the classpath because the example is meant to be run from the project root, as it is today.

Other references to "001_security" probably exist in build files, scripts or docs, and those need a search. The path only resolves when the working directory is the project root, so that assumption stays. A simple check is to run `main` from the root and confirm that the encrypter loads both key rings without an error.